The Character class no longer builds against the shared game tables. It still reaches into GameData using names that the central tables class does not define, such as the animation ranges, frame triggers, action animations and body stats. It also uses a couple of base-class names that differ from the sprite base class. Other code expects Character to carry per-actor combat state: last damage, the attacker's state, death and dying markers, hurt level, guard state and side. Character does not declare any of it. Character should compile and read each table under its single shared name, so the combat code can build.

Character reads several static tables from GameData. startAnim2 takes animStart and animEnd from GameData.animRanges at key and key + 1. checkTrigger compares key - 1 with the first of seven values per frame in GameData.frameTriggers. loadTables2 points actionTable at GameData.actionAnims. init copies five bytes per body from GameData.bodyStats using bodyStatsStride. The new GameData gives each table exactly one name, and it says so in its header, so these old names no longer resolve. Sprite2 has already been moved over to the shared names (boxData, extraBoxData, partIndex, frameData, frameIndex), and Character is the one left behind.

I could add alias fields to GameData under the old names. That would defeat the rule that each table has one name, and two fields could drift apart if a loader fills only one of them. So I repoint Character instead: scriptCodes replaces animRanges, scriptSteps replaces frameTriggers, npcActs replaces actionAnims, and magicTable with magicStride replaces bodyStats. I keep the comments in step with the code, because the key + 1 bound in startAnim2 and the seven-values-per-frame layout in checkTrigger are the facts a reader needs. Two names on this class also change. The constructor sets layer rather than category, and the step movement uses directions rather than directionSign. I expect both to match what Sprite2 or the rest of the engine now declares, but I still need to check that.

The hit and death code elsewhere reads and writes fields that Character lacks. I declare damage and hitByState as ints. I declare deathFlag, dyingFlag, subKind, guardState and side as bytes, and I write down their meaning where I declare them. Damage is set before it comes off curHp. The actor can be hit only while guardState is 0. A negative side means the actor's attack boxes never hurt the player. subKind is passed to GameData.hurtLevel, where 0 means no minimum level. These are plain public fields. Their defaults are zero, so a new actor starts unguarded, alive, on the neutral side, with no minimum hurt level, and that looks like the intended start state.

The behaviour must stay the same. The stride of seven in checkTrigger, the five-byte copy in init, and the kind < 6 adjustment after it stay as they are; only the names of the sources change. startAnim2 still needs key + 1 to be inside scriptCodes. I also still need to look at the other callers of the renamed GameData tables and base-class fields, because some probably still use the old names.

A test can use the minimal type-0 setup. That setup sizes scriptCodes at 81 and npcActs at 80 * 24, then calls loadTables2. The test should check that actionTable is GameData.npcActs after loadTables2. It should check that startAnim2(0) gives animStart and animEnd from scriptCodes[0] and scriptCodes[1], with frameIndex2 and frameTotal reset to 0. It should check that init with a positive body index copies the five magicTable bytes at bodyIndex * magicStride and sets nextAction from the third one.